When the smart key service is stopped, parts of it keep running. The phone-call listener stays registered, so call state changes still reach a service that is gone. The receiver check keeps rescheduling itself about every 750 ms. Screen handling and other pending handler work also continue. After stopping the service, nothing from it should keep running in the background: no call callbacks, no periodic rechecks and no media session left behind. This keeps the process from wasting work and from leaking the dead service.

In onCreate the service builds an EndCallListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The comment there says outright that it is never unregistered. Because no reference is kept, onDestroy has no way to unregister it. Separately, checkReceiverState ends by calling mReceiverHandler.sleep(REGISTER_INTERVAL), and the handler calls checkReceiverState back. That loop re-arms itself with nothing to break it. onDestroy today only unregisters the preference listener, the headset receiver, the media button receiver, the settings observer and the receiver compat, and stops the media player.

I'll store the listener in a field, mCallListener, and in onDestroy call mTelephonyManager.listen with LISTEN_NONE. I'm using the existing mTelephonyManager field rather than looking the service up again. I still need to check that mTelephonyManager is assigned before onDestroy can run, probably in onCreate, or this will throw. To break the loop I'll clear all pending messages on mReceiverHandler, and do the same for mHandler, rather than adding a "destroyed" flag checked inside checkReceiverState. Clearing the queue is simpler and covers anything else posted there. I'll also stop mScreenHandler and call unregisterMediaSession. Both methods still need a look to confirm they tolerate being called when nothing was started, for example no active session. The comment above the sleep call should be updated to say the loop now ends in onDestroy.

A test should start and destroy the service, then confirm three things: the telephony listener was set to LISTEN_NONE, the receiver handler has no pending messages, and advancing the looper past the interval does not call checkReceiverState again.